The ringtone scan in MediaFileManager stops early when a media row has a null file path: the exception ends the loop, so later valid ringtones never get listed. The scan should skip such rows the way it already skips empty paths. It should also release the first cursor it opens, so scans do not leak database resources.

The scanning loop reads the DATA column into path and then calls path.length() > 0 to drop empty entries. Cursor.getString can return null for that column. When it does, the call throws, and the existing comment says plainly that this ends the scan. The smallest fix is to check path for null before the length check. Null and empty rows are then both skipped, and the loop carries on to the rest of the rows. A test should feed a cursor with a null DATA value between valid rows and confirm that the valid rows still show up in the titles and paths.

Separately, the first query's cursor is only used for a getCount() check, and nothing closes it before uri is reassigned to the external audio URI. I'll close it right after that check. Any later cursors in this class probably need the same review.